The order tracking screen is out of step with the rest of the app. Other parts now use a different field for the current connection's identifier, a standard logging library, a renamed toast helper and a general JSON-array parser. Because this screen still uses the old names, it no longer builds against them. It should be brought in line so it compiles and behaves exactly as before. That means the same per-connection preference keys and carrier storage, the same toast messages, and the same logging of JSON errors. Tracking numbers and carrier lists must keep working for every store connection.

This fragment handles adding and showing tracking numbers for an order. It reads the current connection's identifier through `getCurrentConnection().id` in several places. It builds the preference key `"_selected_carrier_after_scan"` for the spinner selection and the key `"last_store_carrier_check_"` for the daily carrier refresh. It uses the identifier as `conn_id` when it stores carriers, and it passes it to `StoreCarrierDao.getByConnection` and `deleteByConnection`. JSON failures go to a logger called `b_2.b(e)`, whose name is unclear. Messages go through `showToastMessage`. The carrier load task turns its response into an array with `ResponseParser.parseCarriers`.

The surrounding code has moved on. Newer code such as `StatusUtils` reads the identifier as `getCurrentConnection().connectionId`. `ConnectionConfigActivity` and the product list presenter log through `timber.log.Timber`. So this fragment is the odd one out, and I need it to match the current APIs rather than keep the old ones alive through aliases. Adding an `id` alias on the connection, or a shim logger, would leave two names for the same thing. Following the convention the rest of the project already uses is simpler.

Most of the work is mechanical. Every `.id` on the current connection becomes `.connectionId`. Every `b_2.b(e)` becomes `Timber.e(e)`, which keeps them at error level as exception logs. The single import swaps accordingly. `showToastMessage` calls become `showToast`, with the same string arguments. Those cover the empty track URL, the save success and failure texts, the server's error text, and the error-code suffixes such as the SMTP hint for `"208"`. I still need to check that `BindableFragment` or whatever supplies the toast method really exposes `showToast` with a single String parameter. `parseCarriers` becomes `ResponseParser.parseJsonArray`. I should confirm it returns a `JSONArray` for an `ErrorInfo`. `onPostExecute` calls `result.length()` and `getJSONObject(i)` on it, so any other return type or null behaviour would break the carrier refresh.

The part I care about most is the preference keys. If `connectionId` holds the same value that `id` used to, the stored "last check" timestamps and saved spinner indexes keep matching. Users will not see an extra carrier download or lose their carrier choice. If the value differs, old keys would simply be orphaned, with a one-time refetch and the spinner at its default. That is harmless but worth knowing, so I should look at how the connection model populates `connectionId`. The existing behaviours stay as they are. The saved selection is still an index into the list rather than a carrier id. `"tracking_number"` still wins over `"track_number"` when both are present. Carriers are still deleted and then re-inserted, with entries that fail to parse skipped.

Nothing else in this file needs a new approach. The dialog sizing, the custom carrier entry and the success check against the string `"true"` are untouched. Other files that referenced the old names are changing alongside. The scanner activity also now lives under the tracking package. If anything here references it, its import needs checking, though none appears in the parts I'm editing.

A test should pin down a few things. After a carrier load, the preference `"last_store_carrier_check_" + connectionId` is written. `deleteByConnection` and `insertAll` receive rows whose `conn_id` equals `connectionId`. The selection is read from the per-connection key. Malformed JSON in the track getters still returns the default result and logs, rather than throwing. The save-result handler should show each of the expected toast texts for success, server error, missing response and error codes.